The storage-permission request in the base activity is written out twice: once in the branch that shows the rationale toast and again in the else branch, identically. Clean this up so the request is stated once, with no change in behaviour, because duplicated calls tend to drift apart when edited.

Right now the method checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. If it returns true, it shows the "photos are opened and saved in storage" toast and calls `ActivityCompat.requestPermissions` with `REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`. The else branch makes the exact same call. The only difference between the branches is the toast, so I want the if to show the toast only, and the request to sit after the block and run unconditionally.

Ordering is the same as before: in the rationale case the toast is still queued before the request is made, and in the other case nothing extra happens. The toast is long-duration and non-blocking, and that is unchanged. I could also pull the permission array into a local, but that adds little. Nothing outside the method needs to change. A test should check that `requestPermissions` is called exactly once with the same permission and request code, whatever the rationale check returns, and that the toast appears only when the rationale check returns true.